The ILiveReceiver interface and its implementations use opaque parameter names, dval and bsize, for the expected total packet length. Implementers cannot tell what the value means. The parameters should be named clearly, with no change in behaviour.

In ILiveReceiver, the get*Missing methods take an int named dval, and the add*Data methods take one named bsize. Both mean the same thing, and NullLiveReceiver shows what that is. getVideoMissing returns dval minus videoLevel. addVideoData adds size to videoLevel and resets it to zero once it reaches or passes bsize. Audio and data work the same way. So both names stand for the full size of the packet being assembled. Why the names are dval and bsize is unclear, and splitting one concept across two names makes the contract harder to read.

I'll rename both to packetSize across all six methods. I'll also rename them in every implementer, such as NullLiveReceiver and probably others, so the names stay consistent. Java doesn't bind parameter names, so callers are unaffected and the logic, including the >= reset, stays identical. Existing tests should still pass. There's nothing new to pin down beyond checking that the build compiles.